The network check in ApiCallback passes the raw string "connectivity" to getSystemService and compares SDK_INT against the bare number 23. Other screens already hide these meanings behind magic numbers and strings. These should read as the framework's named constants, with no change in behaviour.

Right now the online check gets the ConnectivityManager from the application context using the literal "connectivity". On levels of 23 and up it takes the route through getActiveNetwork, and older levels use NetworkInfo. A null manager, a null network, or any exception all count as offline. The logic is correct. The trouble is that the literals are opaque and easy to mistype. "connectivity" is exactly the value of Context.CONNECTIVITY_SERVICE, and 23 is Build.VERSION_CODES.M, so replacing them keeps the comparison and the lookup the same. The existing comment about API 23 still holds as written.

I am doing this together with the same cleanup elsewhere. UserCenterActivity has its own copy of the 23 check. WebViewActivity uses 33, which is TIRAMISU. BrandUtils has action strings and levels 9 and 8. Those files should get the same treatment so the style stays consistent. A test only needs to confirm that nothing changed: offline when the manager is null, when no network is active, or when an exception is thrown, and the same branch picked on either side of level 23.